On a phone-sized screen, the home screen's toolbar should keep its normal height, with the post list taking the space below it. Nothing checks this today, so a layout change could let the toolbar stretch over the screen and squeeze out the parents' view of the centre's posts unnoticed.

The test aParentSeesTheCentresPosts signs in, checks that cachedPosts holds two posts, and then uses laidOut(home, 4000) to lay the list out tall enough to show every row. That covers the rows but says nothing about the toolbar. Measuring with a 4000-pixel height would also hide a toolbar that grows, because every row still fits. So I want a separate step that measures and lays out the fragment's root view at a realistic 1080 by 1920 with EXACTLY specs, and only then checks the toolbar.

I use a loose bound: the height of the root of getToolbarBinding() must be under a quarter of the screen height. An exact pixel value would depend on density and theme. The bound still catches the failure that matters, a toolbar matching its parent or sharing the space with weights. I place the check before laidOut runs so the later 4000-pixel layout can't mask the result. Does the layout already behave this way? I still need to look. If the toolbar turns out to stretch, the layout file will need fixing as well.